In the voucher and coupon lists, a recycled row can still show the bar code from whichever coupon used that row before. When a type 31 or 35 coupon has no bar code (a value of 0), the bar code line keeps the earlier coupon's code instead of going blank. Users then see a bar code that belongs to a different voucher. A rebound row should show only its own coupon's data, including its bar code and its business, order and refund number links.

In `VouchersAdapter`, type 31 and 35 coupons hide `tv_claim_code` and show `tv_bar_code`. The text is set only when `getBar_code()` is non-zero, and the comment says a 0 leaves the text as it is. That is the cause. A holder first bound to a coupon with a bar code and then rebound to one without keeps the old "条码 …" text. The click handling already clears itself: when `tv_busi_id` should not link, it turns grey and gets `setOnClickListener(null)`, which carries a comment about recycled rows, though that line is indented wrongly and I will fix it while I am here.

The fix is an else branch that sets the text to an empty string. I prefer this over hiding `tv_bar_code` for a 0 code, because the visible/gone split between the claim code and bar code views belongs to the coupon type. Toggling visibility on the value as well would mean every other type's branch has to reset it. An empty line also keeps the row height steady for that type. I will update the comment to match. `CouponAdapter` runs through the same test, so it probably binds the bar code the same way and still needs a look, as do the order and return-order links in both adapters.

The existing test checks only the order link after a long-number row and then a short-number row. I want to widen it to a first row with `busi_sn`, `order_sn`, `refund_sn` and a `bar_code`, and a second row with short numbers and no bar code. After both binds on one holder, clicking `tv_busi_id`, `tv_order_id` and `tv_return_order_id` must start no activity, and `tv_bar_code` must read empty. The test runs this for both adapters.